SDK version checks in the web-view activity, and in many other screens, compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19, 21 and 26. A reader has to remember which Android release each number stands for. That makes the checks hard to review and easy to get wrong when someone edits them. I want every one of these checks to name the Android release it refers to, so its intent is clear at a glance. The behaviour must stay exactly the same on every API level: no gate moves, and no branch changes.

In `InformationWebViewActivity` each version gate is a raw integer comparison. Mixed-content mode is set at `>= 21`. Zoom buttons are hidden at `> 11`. Web-contents debugging and `TEXT_AUTOSIZING` in `setTextAutosizing` are enabled at `>= 19`. The notification-settings deep link in the "setting" branch splits at `>= 26`, at `>= 21 && < 26`, and at `< 21`. Nothing is broken. The numbers just carry no meaning of their own, and the comments next to them ("android 8.0引导", "5.0以上到8.0以下") are the only hint at what they mean.

I will use the framework's own `Build.VERSION_CODES` names. These are `HONEYCOMB` (11), `KITKAT` (19), `LOLLIPOP` (21) and `O` (26). Because their values equal the literals, no threshold moves. I prefer them to a project-level helper such as an `isAtLeastLollipop()` method or a private constants holder. The framework names are already what Android developers read and search for, and they add no new abstraction to maintain. They also keep each comparison visible at its call site.

The main trap is the operators. I must keep every one exactly as it is. The zoom-controls check is a strict `> 11`, so it becomes `> HONEYCOMB`, not `>= HONEYCOMB`. Turning it into `>=` would quietly include API 11. In the notification-settings ladder, the middle condition `>= 21 && < 26` is redundant after the first branch. I still keep its shape, so this pass is a pure rename and not a logic rewrite. One check is written with fully qualified `android.os.Build`, and I leave that qualification as it is.

The same bare numbers appear in many other screens. These include the news and generic web-view activities, the status-bar code in the detail and meeting activities, the comment keyboard listener, the immersive-mode focus handler and the popup long-click listener. I want to sweep them all the same way, probably by searching for `SDK_INT` comparisons across the project. Since behaviour should not change, there is little for a unit test to assert beyond the constant values themselves. The most useful check is probably to exercise the web view and the notification-settings link on devices or emulators just below and just above each boundary (API 11/12, 18/19, 20/21 and 25/26). I would also confirm that no raw-number `SDK_INT` comparisons remain.